Many unit entity classes each carry their own copy of the same type, name, count and selected fields, plus identical getters and setters for the IUnits contract. The donate-army item is one of them and is identical to the move-army current unit, campaign count included. Each copy must be kept in sync by hand. The duplication should go, and JSON deserialization and the IUnits behaviour must stay unchanged.

Today DonateArmyEntity.ArmyOnFieldItem implements IUnits on its own. It declares type, name, count, campaignCount and selected, with the matching getters and setters. That is exactly what MoveArmyCurrentEntity.UnitsItem holds. UnitsItem itself repeats the type, name, count and selected plumbing that MoveArmyArmiesEntity.GarrisonItem already provides. I plan to move the common part into GarrisonItem and have UnitsItem extend it while keeping only campaignCount. ArmyOnFieldItem can then simply extend MoveArmyCurrentEntity.UnitsItem with an empty body. It keeps its own serialVersionUID, and the import moves from IUnits to MoveArmyCurrentEntity.

Subclassing keeps the nested type name that parsers and adapters refer to, so callers using ArmyOnFieldItem should still compile. A shared base class is one option, but reusing GarrisonItem avoids adding a new type. The same collapse applies to FieldItem, the disband item and the automobilized-army message item. The alliance-arrival item becomes a subclass of the espionage TotalArmyItem instead. I still need to check whether any JSON mapping relies on declared fields rather than inherited ones; Gson, for instance, does walk superclasses. Java serialization of a subclass whose parent changes may not match older stored data. A test should deserialize sample donate-army JSON and confirm that type, name, count and campaignCount are filled in, and that selected round-trips.